The customer sync-state strings ("new", "conflict", "error", "synced") and the ERP customer field list are hand-typed literals repeated across sync, checkout, catalog and storage code. A typo or a field added in one place would drift silently. Each should be defined once and shared.

In PosSync, syncLocalCustomers asks db.customersByState for the literal "new", then for the literal "conflict". The customer paging call spells out the `_fields` string inline. The same field string is repeated in CheckoutActivity (twice) and in CatalogSync. The state literals reappear in the storage helpers, in CustomerConflictActivity and in the Customer data class default. If any copy misspells a state, that query quietly returns nothing. If one field list gets a new field, only some fetches return it. I will use a CustomerState holder with NEW, CONFLICT, ERROR and SYNCED, and a shared CUSTOMER_FIELDS. syncState stays a String, so the stored column values do not change.

I am choosing plain string constants over an enum, because the values are written straight into the database and read back with getString. An enum would need a mapping step and handling for unknown rows. The same pass also replaces the "222222222222" checks in CheckoutActivity with CatalogSync.GENERIC_CUSTOMER_ID, and the "identification" extra with CustomerFormActivity.EXTRA_IDENT. A test should confirm that the constant values equal the old literals, so existing rows still match. It should also confirm that requeueCustomer moves only error rows back to new.